Live mid-roll ads never get detected for live events, because the check on the media item's type does not reliably match "liveEvent". Separately, tearing down the ads delegate leaves the cue live mid-roll task running, so it can fire after destruction. Both should behave correctly.

checkIfLiveAd compares mediaItem.getType() to the literal "liveEvent" with ==. That is reference identity, so it is true only when getType() returns the same interned instance. A type string parsed from a response or built at runtime is a different object, so the check probably fails even for genuine live events and the live mid-roll path never starts. I'll write "liveEvent".equals(mediaItem.getType()) with the literal first. That fixes the comparison and also handles a null type by returning false, where calling equals on the result of getType() would throw.

destroy() cancels the pre-roll, mid-roll, live mid-roll and best live mid-roll tasks. Its Javadoc openly says the cue live mid-roll task is left alone, so a scheduled cue task can outlive the delegate. I'll add cancelCueLiveMidRollVideoAdTask() to destroy() and update the comment to match. I still need to check that this cancel method does nothing when no task was scheduled.

Tests should pin down three things. A live-event item whose type is a freshly built, non-interned "liveEvent" string is detected. A null type returns false. After destroy(), no cue live mid-roll task fires.